Outgoing chat items such as OutgoingTextItem expose `statuses` as an untyped `Map<*, *>`. Code that reads or updates per-user delivery status has to cast and cannot change the map in place. Delivery statuses should be a typed map from user id to status model that can be updated when acks arrive.

Today OutgoingTextItem and OutgoingAttachmentItem declare `statuses: Map<*, *>`, which loses both key and value types. The helper `toStatusModelMap()` already builds a typed `Map<String, ChatMessageStatusModel>`, but it is read-only. So any consumer, probably the ack handling that marks a message delivered or read per user, has to cast. I want `statuses` to be `MutableMap<String, ChatMessageStatusModel>` on both outgoing item classes, so a status can be written per user id without a cast. I could keep a read-only type and copy the map on every ack, but a mutable typed map is simpler here.

`toStatusModelMap()` has to return a MutableMap too. I'll build it with `associateWithTo(mutableMapOf())`, so a null source still gives an empty map, now a mutable one. The shared ReactiveMessage interface probably needs the same type, which I still have to check. Tests should cover two cases. A null input map should give an empty mutable map. Each key should map to its resolved status model and still be writable afterwards.